The frame reader and writer APIs have names that don't match what they do. Reading one unsigned byte is called `limit()`, reading an unsigned 16-bit value is called `readInt`, stepping back in the buffer is called `setLimit`, and on the writer side a single byte goes out through `skip` and a 16-bit value through `writeInt`. Codecs built on these read as if they handled buffer limits and 32-bit integers. That makes frame layouts hard to check and invites mistakes. The API should be renamed to say what each call does, and every codec updated to match, with the wire format unchanged.

Right now `FrameCodec.readValue` takes the checksum with `reader.limit()` and then reads nine bytes. It rewinds with `reader.setLimit(9)`, then reads a table size with `limit()` and four more fields with `readInt`. `writeValue` mirrors this with `writer.skip(tableSize)` and four `writeInt` calls, then writes the checksum through `skip` again. The comment says the checksum covers the following nine bytes. One byte plus four fields only fits into nine bytes if each `readInt` consumes two bytes. So these calls probably already read one unsigned byte, read an unsigned short and move back, and the trouble is only the names. I still need to confirm that against the reader and writer implementations before renaming.

The fix is to give the `FrameReader` methods names that say what they do. `limit` becomes `readUnsignedByte`, `readInt` becomes `readUnsignedShort`, `readLong` becomes `readUnsignedInt`, `setLimit` becomes `moveBack`, `available` becomes `length` and `readInto` becomes `setBuffer`. On the writer, the single-byte `skip` becomes `writeByte` and `writeInt` becomes `writeShort`. I could add new methods and keep the old names as deprecated aliases, but a `skip` that writes a byte would then sit next to a real `skip(int)` on the reader, and the confusion would remain. A clean rename lets the compiler find every call site.

The callers have to change together with this codec. `HeaderCodec`, `FooterCodec`, `PayloadHeaderParser` and `EncryptedPacketCodec` all use these calls. While I'm in those files I'll tidy the misleading names nearby. `INT_FORMAT` becomes `byteOrder`, and `ByteString.EMPTY2` becomes `ByteString.EMPTY`, which still needs a check that `EMPTY` exists. In `HeaderCodec`, bit 3 becomes `response`, not `encrypted`, and uses `isResponse()`, which needs its own check on the header type. Other implementations of the reader and writer interfaces need a look too.

The edge cases are in the values. `readUnsignedShort` must return 0 to 65535, never a negative number, and `writeShort` must keep only the low 16 bits. A test should round-trip a `ConnectionSettings` through `FrameCodec` with values above 0x7FFF and a table size above 0x7F. It should check that the encoding is exactly ten bytes, checksum first. It should also pin down that a corrupted checksum byte is rejected before any settings are built, and that the bytes match what the old code produced.